The trip server implementation's methods are being renamed to clearer names: hasGuestData, deleteTripPlans and mergeLocalData. ZHTripServerExt still calls the old names, so it no longer compiles. It needs to call the new names while keeping its own public methods and behaviour unchanged for callers.

ZHTripServerExt is a thin wrapper. checkGuestData returns tripServerImpl's guest-data check, delTripPlanList overrides the base method and passes the tripIds array through untouched, and mergedLocalData forwards the merge. The implementation side now uses hasGuestData, deleteTripPlans and mergeLocalData, so these delegations have to point at the new names. The trail wrapper is getting the same treatment, including addShareInfo now calling addShare.

I'm keeping the wrapper's own method names (checkGuestData, delTripPlanList, mergedLocalData) as they are. delTripPlanList is an override of ZHTripServer, and existing callers rely on the others, so renaming them would spread the change further for no real gain. Each call still passes the same argument and returns the same value, so nothing changes for callers. Other callers of the old implementation names probably need a look too. A compile plus a quick check that each wrapper still delegates correctly, especially that the tripIds array arrives unchanged, should be enough.